On the competition screen, the Analysis dropdown and the session details panel are shown or withheld based on the format's hidden-stats setting. The format's allowDraw setting should decide this instead, so that mid-game visibility follows the setting that now governs these formats. Finished games, and connections allowed to send flagged messages (Analysis only), should keep their current access.

Today both blocks in CompetitionScreen check `matchLoader.worldInfo.format.hideStats`, and each also needs a non-null `session`. The Analysis dropdown appears when stats are not hidden, when `progress.isOver()` is true, or when `ChatWindowRules.canSendFlagged(getConnection(), false)` allows it. The `FrameLayer` details panel uses the same rule without the flagged-send exception. The request is to key both on `format.allowDraw`. The format model is probably being reworked around that field. I want to change only the format flag in each condition and leave the null check, the game-over exception and the flagged-send exception as they are.

I'll change both conditions together so the button and the panel cannot drift apart. The comments above them still speak of stats being "hidden". They should be reworded, or the field's meaning checked, so the next reader is not misled. Any other code that still reads `hideStats` needs a look. Tests should cover each combination of `allowDraw` and `isOver()` for both widgets, flagged-send access for Analysis only, and a null session, which should show neither widget.